The app's server endpoint paths are written as raw string literals wherever a request is made, for example "user/user/login" and "user/Google/login" in the login screen. The same paths are repeated across several activities and the application class, so renaming or versioning an endpoint means hunting down every copy, and a single typo goes unnoticed. Each endpoint should be defined once in the URL helper and referred to from there. No request should change what it sends or where it goes.

In PhoneLoginActivity, the phone and email login branches each build their address with ApiUrlUtIL.getFullUrl and an inline path: "user/user/login" or "user/Email/login". The Facebook and Google login methods do the same with "user/Facebook/login" and "user/Google/login". RegisterActivity repeats the Google and Facebook paths word for word. The SMS-code, email-code and register paths, plus the user-info, Stripe, borrow-history, about, protocol and check-code paths, are scattered through other classes. The duplication is the real problem: one endpoint lives in several places with nothing tying the copies together.

I'll give ApiUrlUtIL a named constant for each endpoint and pass those constants to getFullUrl. getFullUrl still takes the relative path, so the base URL logic stays exactly as it is. A builder method per endpoint was an option, but callers already pick the path at runtime. RegisterActivity, for instance, picks between phone and email by assigning to a local `api` string. Plain String constants drop straight into that code. The login naming follows the log tags already in use, such as "API_LOGIN", so API_LOGIN, API_LOGIN_EMAIL, API_LOGIN_FACEBOOK and API_LOGIN_GOOGLE.

The main risk is a value that drifts from the literal it replaces. Casing matters here. BindPhoneChangeActivity uses "user/verificationcode/checkcode" in lowercase, while "user/Verificationcode/sendsmscode" elsewhere is capitalised, and the server may treat those as different paths. Each constant needs to keep the exact string it replaces. The remaining call sites in files I'm not touching yet still need a check. A small test that asserts each constant equals its old path, and that getFullUrl of each gives the same full URL as before, would catch any drift.